Image rotation after reading EXIF orientation is implemented twice: BitmapUtils keeps its own matrix-based copy, while a shared barcode utility already rotates bitmaps. We want one rotation implementation, so fixes and behaviour stay consistent across the app and there is less duplicate code.

Today the rotation method in BitmapUtils determines the degrees, falls back to returning the original bitmap if that throws, and then builds a Matrix with postRotate and calls Bitmap.createBitmap over the full width and height with filtering on. BarcodeUtils in app.barcode probably does the same job, so I'll delegate to BarcodeUtils.rotateBitmap(bitmap, degrees) and drop the Matrix import. The early return on exception stays as it is. This fits a wider cleanup of duplicates: MyApplication.getMyApp goes in favour of getInstance, and the tests share HistoryDatabaseTest.closeDatabase instead of repeating the reflection teardown.

Before switching, I need to check that the shared helper also filters and handles 0 degrees. The current code does not always create a new bitmap: for 0 degrees on an immutable bitmap, Bitmap.createBitmap returns the source itself. If the helper returns the same object for 0, any caller that recycles the source would break. A test should confirm that a 90-degree rotation swaps width and height, and that the exception path returns the original bitmap.